When a batch of business data is abandoned without a reason, only the first selected row is told that the abandon note is missing. The other rows get no message, and the data-status check never runs, so users fix one problem at a time. Every row should report the missing or too-long reason, and the remaining row checks should still run in the same pass.

In checkAbandonData, the first loop reads opReason once from the operation option, then checks it for each row. When the reason is empty or longer than 800 characters (String.length, so 800 passes and 801 fails), it adds a message for that row and returns. That return leaves the whole method, so only the first row gets the message and the status loop below never runs. Because opReason is shared by all rows, every row fails the same way, yet only one message appears. I'm replacing the return with continue in both branches. Each row then gets its own message and the loop finishes. The later status checks also still run, so a row can get both a reason message and a status message. Breaking out once with a single batch-level message would be possible, but the messages are tied to a row and carry identifynumber, so a message on each row fits better.

checkRejectData has the same early return, and I'm leaving it as is. Its comment says it matches checkAbandonData, which will no longer be true, so I'm removing that reference. The test should run the abandon example with an empty opreason and expect the reason message for N101, N102 and N103, plus N103's "请选择数据状态为“可用”的数据。" message. It should also check that row 102 keeps status C, so nothing is abandoned.